The freeze-apps widget configuration loads its app groups in a way that no longer matches how the sibling clear-cache widget screen reads them. It should fetch the database and the group list through the same shared path, so both widget screens behave alike.

Today LoadAppsJob.run gets the database by passing a MyAppsDbLoader instance (with arguments 2, null, 0) to withContext on AppDispatchers.IO and casting the result to MyAppsDb. It then builds the groups with AppGroup.loadAll over db.groupDao(). The clear-cache configuration window is moving to withContext(AppDispatchers.ioContext) { MyAppsDb.getInstance() } plus groupDao.getAllGroups(). That makes this job the odd one out, and it keeps a dependency on the loader class alive. I will follow the same shape here instead of keeping the loader object, since a plain lambda around getInstance is clearer and drops the cast on the withContext result.

getAllGroups() comes back untyped, so I need an unchecked cast to List<AppGroup> under a suppression. It is probably worth checking that the DAO really returns AppGroup elements. The MyAppsDbLoader import goes away. postValue stays, and the method still returns true. A test should confirm that owner.groups receives the DAO's full group list.